In the service-address list, tapping an address row does nothing. Only the delete and edit areas respond. Users expect a tap on a row to choose that address and make it their default at the server, as the address screen is meant to do.

Right now getView in AddressAdapter wires only two click listeners on each bind: an AddressClickListener with code 2 on deleteAddressRel and one with code 3 on editAddressRel. The codes come from OnAddressActionListener, and 1 is its select action, but nothing ever reports 1, so tapping the row body has no effect. I'll put an AddressClickListener with code 1 on convertView itself. That one also needs addressInfoEntity, so the select path knows which address to make the default. As with the other two, I set it fresh on every bind so a recycled row reports its current position and entity. I also need to check that the listener class has a constructor taking the entity, and that the activity's select handler actually calls the server. I'll update the comment to mention code 1.

The test should reach the list the way a user does: open the mine tab, then the profile page, then the service-address screen. Since it drives real list children rather than calling adapter.getView by hand, it has to wait until list.getChildCount() is at least 2. Then it taps the second row and asserts that the server now records that address as the default.